Several methods on the SKU service have names that hide what they do. The bar-code lookup used by packing and examine screens only finds consumable goods, with no owner and at most one result, yet it reads like a general SKU lookup. The locator load and update calls actually deal with a SKU's priority locators, and the "update" call binds one. The key-code search takes a parameter called `text`. The names should match what each call does, so callers stop picking the wrong one and readers don't have to open the implementation to find out.

In the service implementation, `loadSkuByBarCode` builds a params map with company id and user id, and per the interface doc it returns consumable goods by bar code, at most one, with no owner. That name sits right next to another bar-code lookup documented as a general product search, so the two are easy to confuse. `loadLocators` and `updateSkuLocator` are only used by the priority-locator screen. The second one submits a locator code for a sku and owner, which is a bind, not a general update. `loadSkuListByKeyCode` names its argument `text` and then puts it under "keyCode", and the interface calls `updateSkuLocator`'s locator argument `code` where the implementation calls it `locatorCode`.

I'll rename these to `loadConsumableByBarCode`, `loadSkuPriorLocators` and `bindSkuPriorLocator`, and rename the parameters to `keyCode` and `locatorCode` in both the interface and the implementation. I considered keeping the old names as deprecated delegates. The callers are all in this app, though: the bulk package, edit bulk package, pack, check weight, examine and lottery examine screens for the consumable lookup, and the goods priority locator screen for the other two. So a straight rename with the callers updated is simpler and leaves nothing stale behind.

Request parameters, limits and callbacks stay exactly as they are, including the keyCode search's cap of 100 and the null owner id that the locator screen may pass. This is a pure rename, so the compiler catches any caller I miss. If anything reflects on these names, it still needs a look. There is no behaviour to test beyond a build, but an existing test that mocks the service will need its method names updated.